ObjectCreateListener still looks up its resource IDs (the default_image drawable and the DragObjectView view id) through ResourceIds2. The rest of the code is moving to the standard R class. This file should do the same, so that its IDs match the real resources and stay in step with the other callers.

Right now the drag listener builds its drag preview in two ways. With no anchor drawing cache it falls back to the drawable ResourceIds2.drawable.default_image. It then tags the new drag view with ResourceIds2.id.DragObjectView before adding it to pageStage. The other classes are already switching from ResourceIds2 to R.drawable, R.string, R.id and R.layout. The resource-constants file carries a warning that javac copies constant IDs into the classes that read them. A class still pointing at a separate ID holder risks keeping stale numbers.

I'll swap the import to unnamed.R and use R.drawable.default_image and R.id.DragObjectView. The logic stays the same. I still need to check that R defines both names. I also need to check that nothing else looks up DragObjectView through the old holder, since a mismatch would break findViewById. A test should confirm the fallback drawable loads and that the drag view carries R.id.DragObjectView.